The sale reconciliation routine in BackgroundSyncManager keeps its whole result in a local variable called `r`. It is assigned or incremented in about two dozen places: pending-push repair, server and client counts, client-only and mismatch tallies, push successes and failures, document completion. A one-letter name across a method that long makes it hard to follow which object is being filled in, and hard to search for. I want the local given a descriptive name, with no change in behaviour, so the method is easier to read and review.

The `reconcile(boolean push, boolean force)` method builds a `SaleReconciliation`, fills it while it walks local sales and their line items against what the server reports, and pushes documents that `SaleRecoveryPolicy.shouldPush` selects. It stores the object in `lastSaleReconciliation` and returns it. All of that runs through a local named `r`. The method is synchronized, opens a connection, and closes it in a finally block.

Nothing is functionally wrong here. The problem is readability. `r` is touched in the sale loop, in the nested line-item loop, in the header push's try and catch, in the line push's try and catch, and at the end. In the catch blocks `r` sits next to `e`, `error` and `lines`, so a reader has to keep checking what it refers to. A search for `r.` also matches far too much. Calling it `reconciliation` matches the type name and the `lastSaleReconciliation` field, so the link between the local and the cached result is obvious.

I also considered shorter names like `result` or `rec`. `result` is generic, and `rec` is still cryptic. Another option is to pull the counting into helper methods on `SaleReconciliation`. That would change structure and expand what has to be reviewed, and I want this to be a pure rename that is trivially correct. So I keep every statement as it is and only change the identifier.

The main risk in a rename like this is a missed or wrong substitution, where a counter ends up on a different object or a name clashes with something in scope. No other local in the method is called `reconciliation`. The loop variables are `sale`, `line`, `lines`, `serverSale` and `serverLine`, the catch variable is `e`, and the pending-push value comes from `repository.repairSalePendingQueues(false)`, so there is no shadowing. I need to make sure every increment keeps its exact field and operator. That includes `lineItemsSkipped += lines.size()`, the `documentsIncomplete++` in both the header-failure path and the line-failure path, the `missing = true` side effect next to `clientOnlyLineItemCount++`, and the `continue` after the header failure. The assignments `serverOnlySaleCount = serverSales.size()` and `inspected = true` must stay after the loop, and the assignment to `lastSaleReconciliation` must stay before the return.

Nothing else should need to change. The variable is local, so callers only see the returned object and the cached field, and neither changes. Probably nothing else in the class refers to the name, though a quick search is worth doing. I should also check that the Javadoc above the method doesn't mention `r`.

Existing tests of reconciliation behaviour should pass unchanged. If coverage is thin, a useful test runs `reconcile` against a fake repository and connection with one client-only sale, one mismatched sale, and one line whose push fails. It should then check every counter on the returned object and confirm `lastSaleReconciliation` is the same instance. That would catch any counter crossed over during the rename.